The catalog's category and sort chip rows are out of step with the rest of the catalog screen. That screen now runs on ProductCatalogViewModel, and the filter sheet decides whether to offer facets based on whether a category or sort is selected. The chip rows should work against that view model and its state. Chips should highlight correctly, toggle on and off, and show their proper names, so filtering and sorting keep working.

Today `categoryChipRow` and `sortChipRow` take a `CatalogViewModel`. They work out `isSelected` by comparing the whole category or sort object with `selectedCategory` / `selectedSort`, and they pass the whole object to the select calls. Labels come from `.name`. The product grid and the catalog screen now take `ProductCatalogViewModel`, so these rows have to take it too. From how the screen is changing, `selectedCategory` and `selectedSort` in `CatalogUiState` probably hold ids now rather than objects. The rows should therefore compare `category.id` and `sort.id` against them and pass ids to the view model. The label fields on these items are `categoryName` and `sortsName`, so the labels must read those.

Tapping an already selected chip still passes null, which clears the selection, so the toggle behaviour stays the same. The inline comment saying selection is matched by equality still holds, now on ids. The `items` keys were already `it.id`, so they don't change. The sort row's click handler is the part I'm least sure of. I need to check which method on `ProductCatalogViewModel` actually updates the sort, and confirm that the method the chips call writes `selectedSort`. Otherwise a tapped sort chip would never highlight. A test should check that tapping a category or sort chip selects it by id, that tapping it again clears it, and that the filter sheet then sees a non-null selection.